When the exam question screen is recreated by the system, for example after rotation or process restore, it forgets which section and which question the user was on. It should reopen at the same section and question, so the user does not lose their place mid-exam.

Right now the factory method sets selectedSection and questionSelectedIndex straight onto the new fragment's fields and leaves the arguments Bundle empty. When Android recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. Those fields then fall back to their defaults, and the screen opens at the wrong section and question. The fix is to put both values into the Bundle as well, since the Bundle is what the framework keeps across recreation.

I could instead save them in onSaveInstanceState, but arguments are the standard path for values the fragment is created with, and they survive recreation without extra code. In onCreateView, inside the rootView == null branch, I read both values back out of the arguments. I use the current field value as the default, so a missing key leaves things as they are. The setup that follows, starting with examApplicationMode, then sees the restored values. I still need to check that nothing else writes these fields before onCreateView in a way the argument read would overwrite. A test should recreate the fragment from its arguments alone and confirm that both values come back.